The extension that turns a detailed purchase into an `Order` is named as if it produced a promotion. It is used for orders, in the order screen and when caching orders, so the name misleads readers. It should be named for what it returns.

The `DetailedPurchase` extension, currently called `toPromotionCopy`, builds an `Order`. Its KDoc calls it an order with its details, and it keeps a cached order's list position through the `previous` argument. It sits next to `toOrderIndexed`, which follows the order naming, so "Promotion" reads as a naming slip. That slip makes people look for a promotion type that isn't involved. I'll rename it to `toOrderCopy`, matching its sibling, rather than adding an alias or leaving a deprecated wrapper. The function is public, yet a clean rename is cheaper than keeping two names.

Every call site has to move with it. In `OrderFragmentVM`, the success handler posts `data?.toOrderCopy(null)` to `orderData`, and the import needs to change. `OrdersAssistant` calls it twice: once with the row from `getById` on the update path, and once with `null` on insert. Behaviour doesn't change, so existing tests should pass once the name is updated. Any other callers probably still need a look.